The huangli data copy writes into a database folder built by hand from a fixed "/data/data/<package>/databases/" path. That folder can differ from the directory where the app actually opens its databases by bare name, for example under a test host or another user. When it does, the copied data goes to the wrong place. The copy should land wherever the context really keeps its databases.

Right now KiwiDatabase builds dirPath by joining "/data/data/", the package name from KiwiManager.getApplicationContext(), and "/databases/". It uses that path only as the target of the bundled huangli copy, which overwrites the file on every open before the file is opened. Both databases are then opened by bare file name, so Android resolves them against the context's own database directory. Under Robolectric, a secondary user, or any layout where that directory is not /data/data/<package>/databases, the copy and the open point at different files. The huangli data then either fails to be written or is never read.

I plan to ask the context instead, using getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is the same resolution the bare-name open uses, so the two cannot drift apart. The alternative is a getFilesDir()-relative path, but it would still be a guess. I need to check whether the copy routine creates a missing parent directory, because on a fresh install getParent() may not exist yet. A test should confirm that after open, the huangli file exists at getDatabasePath of its name and that its contents are readable through the opened database.